The resend-code countdown in the phone verification screen uses numbered callback names like "onStart3" and "onFinish2". These names say nothing about when each one fires, which makes the timer hard to follow and easy to misuse. The callbacks should have clear, consistent names, and the button should behave exactly as it does now.

The timer callback inside PhoneCodeController overrides onStart3, onTick and onFinish2. onStart3 disables sendCodeView. onTick shows a countdown while second is below 59 and the activity is not finishing. Otherwise it stops the timer, and onFinish2 restores the "bd_phone_code_resend" text, sets the colour to #3388FF and re-enables the button. The numbered names probably come from the shared timer callback interface. I am renaming them there to a plain start/stop pair, onStart2 and onStop. This implementation has to follow, and so does the comment in onTick that names onFinish2.

I am only changing names. The bodies stay as they are, so the disable/countdown/re-enable sequence does not change. I still need to find every other class that implements that callback interface and every caller that invokes the old names, and update them too. Otherwise the overrides will not compile, or a stale method will never be called. A test should check that starting the timer disables the button. It should also check that reaching second 59, or the activity finishing, ends up in onStop with the resend text, the blue colour and the button enabled again.